In Enemy, the rule for when the first aid pickup is visible is written out twice: once where it is drawn and once where the player's pickup is checked. The two copies can drift apart, so a player could collect an invisible pickup or miss a visible one. The rule should be defined once.

Today paint() draws firstAidSprite inside the if(hit) block when the blast sprite is no longer visible, firstAid is set and firstAidTaken is false. The collision code in update() checks the same four facts, hit, firstAid, not firstAidTaken and the blast sprite hidden, with its own expression in a different order. They agree now, but only by hand. The rule is "shown after the blast is hidden, until taken", and both places mean exactly that, so I make it one private predicate that both call. I move the explaining comment onto it.

I keep hit in the predicate even though paint already sits inside if(hit). Otherwise the collision path would need its own hit check, and the predicate would no longer stand alone. The extra check in paint costs nothing and gives the same result. The order of evaluation changes. That is fine as long as blastSprite.isVisible() has no side effects, which is probably true but worth a look. Behaviour should not change. A test should pin down that the first aid is both drawn and collectable only after a hit, while the blast sprite is hidden and before it is taken, and that after pickup it is neither drawn nor collectable.